Tap throttling is spread across several helper packages, each with its own `isFastClick` and last-click-time extensions, so screens disagree about which helper guards them. Every screen, this group-removal bottom sheet included, should use the single shared throttle, and there is no behaviour change.

Today `RemoveGroupDialog` already imports `ClickThrottle` from `app.bazi.module.module.common.util`, but it pulls `singleClick` from `common.base.ui.core.ext.click`. Its item-child listener skips taps with `ClickThrottle.isFastClick()`. Other screens mix in `ClickTimeUtils` and last-click-time extensions from several unrelated packages. The shared utility is renaming its check to `isThrottled()` and is taking in `singleClick`, `getLastClickTime` and `setLastClickTime`. So each caller has to change its import and its call. Otherwise the build breaks, or a screen keeps a second, separate throttle state.

Here I point the `singleClick` import at the shared util and swap the guard to `ClickThrottle.isThrottled()`. The `return@run` stays as it is, and so does the current-group skip that follows it. I rename rather than alias `isFastClick`, so stale callers fail to compile instead of drifting. A test should pin that a second tap inside the throttle window does not invoke `onCallback`, and that a tap on the current group still never reaches it.